The level screens, starting with Levela1, are written against ad, request and activity types whose names are unclear (e.g_2, v1.a_2, c2.b_2, l1.e_2, l_2, fb0) and against single-letter methods like a, b, d and e. Their small helper classes are scattered across several packages. Nobody can tell what these calls do without digging. The screens should use the documented AppCompat and Google Mobile Ads types and methods, and draw their helpers from one place. Ad loading, hammer rewards and sounds must work exactly as they do now.

Levela1 extends e.g_2 and holds its ads in fields typed v1.a_2 and c2.b_2. In onCreate it calls MobileAds.a with an AdsInitListener. It builds two requests by wrapping an e_2.a_2 in an e_2 constructor. It loads the rewarded ad through c2.b_2.b and the interstitial through v1.a_2.b, each with a callback from the helpers package. Later it shows the rewarded ad with rewardedAd.d and an anonymous l_2 whose a(fb0) method reads rewardItem.d() into hammerCount. It shows the interstitial with interstitialAd.e, and it builds its SoundPool through SoundPoolFactory.create. The logic around all this is fine. The problem is that every ad touchpoint goes through names that say nothing, so neither the SDK docs nor code search can explain them.

The shapes of these calls line up one to one with the public API, and that fixes the mapping. The activity base is AppCompatActivity. The two fields become InterstitialAd and RewardedAd. MobileAds.a becomes MobileAds.initialize. The wrapped builder becomes new AdRequest.Builder() followed by build(). The static b loaders become RewardedAd.load and InterstitialAd.load, which take the same context, unit id, request and callback. rewardedAd.d becomes show with an OnUserEarnedRewardListener, and its a(fb0) becomes onUserEarnedReward(RewardItem). rewardItem.d() becomes getAmount(), and interstitialAd.e becomes show(activity). I am writing the full names instead of introducing local aliases so the call sites read like the SDK documentation.

The helpers are a second thread. Levela1 pulls AdsInitListener, InterstitialLoadCallback, RewardedLoadCallback and SoundPoolFactory from helpers. Other screens reach for similarly named helpers in helpers, settings, common and app.util. I am moving all screens onto the app.ads helpers, and onto util for LocaleWrapper and PrefsHelper, so that one class serves each role. The SoundPool factory becomes SoundAnimationUtils.createSoundPool with the same stream count of 2 and the same AudioAttributes. The initialization listener becomes a shared no-op callback. The load callbacks stay per-activity, because each one has to write back into that activity's interstitialAd or rewardedAd field. For Levela1 the rewarded load gets AdLoadCallback03 and the interstitial load gets RewardedLoadCallback08. That second name reads like a rewarded callback, so I need to confirm it is typed for InterstitialAd and assigns interstitialAd, not rewardedAd.

The behavior around the ads should come through untouched. The rewarded show still sits inside the 500 ms delayed runnable and is still guarded by the rewardedAd null check, so the dialog simply stays open when no ad has loaded. The reward handler still assigns hammerCount from the amount, writes it under "skp" in the default SharedPreferences, and updates the counter button. The interstitial paths still check for null before showing, then either reveal the hint text or open the video URL. All of that logic stays as it is, so the conversion stays purely a naming change.

The same conversion applies to the other level activities, including Levela30, Levela55 and Levela73. Some of them also load a banner through AdView, where adView.a becomes loadAd. Some build the request inline with new AdRequest.Builder().build() rather than through a separate builder variable. Levela55 imports the types directly instead of writing full names, which is fine. Any leftover import of the old helpers, settings or common packages will fail to compile, so I need to move every screen at once rather than one at a time.

For verification, the project has to compile with no references left to the short-named types. A test of the reward flow should pin down three things. After onUserEarnedReward fires, hammerCount equals the item's getAmount(). The "skp" preference holds that value. Showing with a null rewardedAd or interstitialAd does nothing. It would also be worth checking that each load callback assigns the field of the matching ad type.